The email check in `UserProfileChecker`, used by the feedback screen and the user profile screen, has a name that describes how it works rather than what it decides. Callers should read as asking "is this a valid email?", with the same screen behaviour as today.

`FeedbackActivity` calls `UserProfileChecker.matchesEmailPattern` in two places. The first prefills the contact field with the user's account when the account looks like an email. The `!!` there still assumes the account is non-null. The second is in the submit checks: an invalid contact shows `user_register_email_invalid` and returns. `BaseUserProfileActivity` uses the same call to decide whether the email row is visible, and it checks `isNullOrBlank` first. I'm renaming the helper to `isValidEmail` instead of adding a wrapper beside it, so there is only one name for this check. Every call site has to switch to the new name in the same change, or the build breaks. I still need to search for any other callers.

Because this should be a pure rename, the decisions in all three places should stay the same. That holds only if the body of `UserProfileChecker` keeps the same pattern, which I'll confirm. A test should pin down three things: an invalid contact still produces the invalid-email error, a valid email account is still prefilled, and a blank email still hides the profile row.